When an XLabel uses the shade stroke mode, the shadow copy of the text is painted on top of the text. It covers the glyphs in the stroke colour, so a white label with a black shade looks dark and smeared. The shade should sit beneath the text so the text pixels keep their own colour.

In draw, each line in STROKE_MODE_SHADE is painted twice. The first pass is the main text in color at x 0. The second is a copy in strokeColor, offset by 1 on x and y. Because the copy comes second, it overwrites most of every glyph. Only a thin edge of the real colour shows on the top and left, which is the reverse of a drop shadow. The fix is to swap the order: paint the shifted strokeColor copy first, then the normal-colour pass over it. I considered changing the offsets or adding a separate shade method, but both are heavier than simply reordering. The NO_STROKE and ALL_STROKE branches stay as they are. Each line draws the shade before its own text, so this works for multi-line labels too.

A test should render the same label in NO_STROKE and in SHADE mode. Every pixel that is white in the plain render must still be white in the shaded one. It should also check that a fair number of text pixels exist, so the test cannot pass on an empty bitmap.